When a scheduled report job generates its file but cannot save the sysreport record, the job still counts as a success. The error is only logged, so the scheduler sees nothing wrong and users later get "报表文件未生成！" with no clear cause. The job should fail with a message saying the report record could not be saved. Separately, the user id and user name recorded for a report should always be the signed-in user's, even when the request carries its own "userId" or "userName" parameter. The output streams for generated temporary files should also be closed when copying fails.

In ExcelTemplateJob, the statement that writes the generated report into sysreport sits inside a try block. Its catch does nothing but LOGGER.error(e), and the finally only closes the input stream. So a refused insert is logged and then ignored, and execute returns normally. Quartz sees no error, and the only sign of trouble comes later when the report is requested and reads as never generated. I want to rethrow from that catch as a SQLException with the message "保存报表文件记录失败！", keeping the original exception as the cause. The finally still runs, so the stream is still closed. I need to check how the surrounding code turns that SQLException into the JobExecutionException that execute declares. My test expects the Chinese text to appear in the JobExecutionException's message. That probably holds if the wrapping keeps the cause's message, but I have to confirm it. Throwing the SQLException, rather than building a JobExecutionException right there, fits whatever callback the insert runs inside.

The user fields are a second issue. ExcelTemplateAction, and the "none-immediate" branch of ExcelTemplateBSImpl, set userId and userName from SsoUtils only when the request did not supply them. Any request parameter with those names therefore decides who the report is recorded for. I will always assign SsoUtils.currentUserId() and SsoUtils.currentUserName(), so the signed-in user wins. While in ExcelTemplateBSImpl, I will also put fos.close() in a finally at both places that copy bytes into a temp file, so a failed IOUtils.copy does not leave the stream open.

For the job test, I build a JobDetail for ExcelTemplateJob by hand. Its data map holds TPL_CONFIG, a copy of the "codes" config with the key changed to "refused", and TPL_PARAMS with a codeType. To make the database refuse the row, I add a check constraint on sysreport that rejects rkey 'refused'. I then run execute directly with a JobExecutionContext built from a TriggerFiredBundle and a SimpleTrigger. The constraint is dropped in a finally so other tests still see a normal table.

The existing scheduled-report test now also sends "userId" "2" with its request. It should still be scheduled and then served from sysreport exactly as before, which shows the request value no longer changes the flow. I should look at whether that test checks the stored user column. If it does not, it only shows that the extra parameter is accepted, not that it is ignored.